ByteBufferEncoder in package o writes its buffer to the cache file through RegionMetadataParser.toFile, an unrelated helper, and leans on unimported Encoder and Options types. It should encode against Glide's own Encoder and Options and write through Glide's buffer-to-file utility.

Today encode delegates to writeBuffer, which calls RegionMetadataParser.toFile(byteBuffer, file) and returns true, or false when an IOException is caught. The class implements Encoder and takes an Options parameter, but neither is imported, so they resolve within package o, probably to local lookalikes. A metadata parser class owning a generic "write this ByteBuffer to a file" routine is a misplaced dependency. The encoder should sit on the real Glide contract.

I'll import com.bumptech.glide.load.Encoder and Options and switch the write to com.bumptech.glide.util.ByteBufferUtil.toFile. That keeps the behaviour intact: same signature, and the IOException-to-false path stays as it is. I'd rather not copy the write loop inline, since Glide's utility already handles it. Whether package-local Encoder or Options types still exist and shadow the imports still needs a look. A test should encode a buffer to a temp file and check the bytes, then hit an unwritable path and expect false.